Across the feed adapter and its view holders, code carries redundant casts and needless temporaries, for example casting a holder to ViewHolderCheckIn just to reach itemView. This adds noise and lint warnings. It should be tidied so it reads cleanly, with identical behavior.

In the adapter's removal path, when the matched card's type is "check_in" and checkInCardViewHolder is non-null, the code calls AnimationUtil.translateWithTilt along TRANSLATION_X by the view's width, with 200 and -30 as the last arguments. To get the view, it casts checkInCardViewHolder to ViewHolderCheckIn twice. itemView belongs to RecyclerView.ViewHolder, so the casts add nothing. They also add a risk: if the field ever held some other holder type, the casts would throw for no reason. Dropping them leaves the animation exactly as it is. The other files get the same kind of cleanup: a temporary in create and (View) casts on findViewById results in the photos holder.

I am deliberately leaving everything else alone. That includes the null check, the type-string comparison, and the clearing of the holder reference after each match. This keeps the change purely cosmetic. No new test is needed beyond confirming the project still compiles and that a removed check-in card still slides out.